The temperature screen crashes in several cases. If the user leaves the screen before the temperature request returns, the app crashes. It also crashes when the server sends back no temperature list, or when every returned reading is empty. Separately, the scrolling chart sometimes shows an extra trailing page that holds only the couple of points carried over from the previous full page. I want a late response to be ignored quietly, the no-data and empty-reading cases to be handled without crashing, and no stray final page. This screen is used routinely, so these crashes are highly visible.

In obtainHeight, the request runs on a background thread. Each callback path (success, error code, failure) calls getActivity().runOnUiThread directly. If the fragment is detached by the time the response arrives, getActivity() returns null and the background thread throws a NullPointerException. Even when the activity still exists, the fragment's view may have been destroyed before the posted runnable runs. The UI code then works on views that no longer belong to anything visible.

My fix is to read getActivity() once into a local FragmentActivity in each of the three paths and return if it is null. Inside the success runnable, I also return early when getView() is null. I considered checking isAdded() instead, but that is a different guarantee. Capturing the activity reference is what prevents the null dereference. The view check covers the window between posting the runnable and running it. Dropping the response is the right behaviour, because nobody is looking at the screen any more. I will update the method's doc comment to say this rather than claim the method depends on the activity being attached.

The success path has two more crash sources. First, temperatureRes.getTemperature() can be null, and mAllHeight.addAll(null) throws. setData already receives the list first so the screen can switch to its no-data state. I only guard the addAll, leaving mAllHeight empty so the existing size check skips the chart work. Second, nums collects values only from non-empty temperature entries. If every entry is empty, Collections.max and Collections.min throw on the empty list. I wrap both calls in a non-empty check. In that case mMax and mMin keep whatever values they already had before being passed to verticalView.setDatas and mMonitorViewAdapter.setMaxMin. I will fix the nearby comment so it describes the guard instead of assuming at least one value exists.

The extra page comes from the paging loop that builds mViewListsNew in pages of up to 8 points. As I understand the restart logic, when a page fills it is added and a new page starts from the last two points of the previous one. That is why the current comment says a page that just reached 8 "has already been added and restarted." The final-index check currently adds the leftover arrayList whenever its size is not 8. But right after a restart, the leftover holds only the two carried-over points, so a near-empty duplicate page gets appended. The rule I want is to add the leftover only when it holds more than those two points. I will rewrite the comment to match.

The new rule needs one exception. When the whole data set fits in a single short list, nothing has been added yet, and the leftover must still be added even if it has two or fewer points. Otherwise the chart would have no pages at all. So the leftover is added when mViewListsNew is empty or when arrayList has more than two entries. I should double-check that the carry-over really is two points. If it differs, the threshold has to follow it.

Tests should pin down the following cases:
- Detaching the fragment before the callback fires causes no crash and no UI update.
- A null temperature list produces the no-data state.
- A list whose readings are all empty does not throw.
- Point counts that land exactly on a page boundary produce no trailing two-point page.
- Counts just past a boundary still get their final partial page.
- A very small data set still yields exactly one page.